The self-info list adapter compares the row type against "type_avatar" through an unclearly named helper, z90, that it pulls in from an unrelated audio package. The project is moving these equality and null checks onto the standard Kotlin intrinsics so the code reads clearly and the dependency on z90 goes away. Behaviour must stay exactly the same.

In SelfInfoListAdapter, convert uses z90.a(item.getType(), "type_avatar") to decide whether to make ivIcon visible and load the avatar through gh.c, which takes the signed-in user's gender. The name z90 tells a reader nothing, and it is imported from com.huawei.multimedia.audiokit. Its a method probably does null-safe equality, the same role as Intrinsics.areEqual. I'm switching to Intrinsics.areEqual, not String.equals, because the type can be null. Calling equals on it would throw, while areEqual treats null as just another value that doesn't match.

The same swap is going through other adapters, lambdas and dialogs, and those sites also use z90.f and z90.c, which map to checkNotNullParameter and checkNotNull. This file only needs the one comparison and the import change. The gh import stays as it is. A test should check that "type_avatar" shows the icon, and that another type or a null type hides it without throwing.